The URL router reports analytics events through a call named `MobclickAgent.c`. It is unclear what that method is, and it does not match the analytics SDK's documented event-reporting call, `MobclickAgent.onEvent`. As a result, route analytics may not build or may not be recorded. The router should report the same event IDs at the same points through the SDK's standard event call. That keeps usage tracking for these routes working and readable.

When `fromSource` is 999, the router switches on `typeId` and sends an event for four values: 1 sends "2", 4 sends "504", 12 sends "3" and 15 sends "5". Any other `typeId` sends nothing. The "brokerlist", "delegationsearch" and "puthouse" routes first call their listener method, then send "507", "505" and "506". Every one of these goes through `MobclickAgent.c` with `BaseApplication.getInstance()` as the context. That name is unclear, and the SDK's documented entry point for a plain event ID is `onEvent(Context, String)`. I'll switch each call to `onEvent` and keep the context argument, the event IDs, the order after each listener call and the switch cases exactly as they are. The reports should mean the same thing; only the method name changes.

I could wrap the calls in a small analytics helper, but that is a bigger refactor than this fix needs. A direct rename keeps the change easy to check. Other code uses the same old call too. `SpaceListActivity` sends "527" and "528" this way and needs the same rename, and other callers probably need a project-wide search. A test should record the event ID each route emits, including the `typeId` cases, and check that unmatched types emit nothing.